Several creation methods on the backend repository and main view model are misspelled: "Filer" instead of "Filter", and "Promt" instead of "Prompt". These typos spread to every caller and make the API harder to read and search. The names should be spelled correctly everywhere they are used.

MainActivityViewModel exposes createImageWithFilter and createImageWithoutFilter, which are spelled correctly. Both delegate to BackendRepository methods named createImageWithFiler and createImageWithoutFiler. The view model also has its own createImagePromt, which forwards to the repository's createImagePromt. The typos are only in names. Behaviour is not involved, so I rename the identifiers and leave the bodies and the shared create wrapper as they are. I could keep the old names as deprecated aliases, but these are internal app methods rather than a published API. A straight rename is cleaner and lets the compiler point me to every call site.

The call sites to update are AiGeekFragment, which calls the view model's prompt method, and the tests BackendRepositoryTest, which calls the repository, and HistoryTest, which calls both the repository and the view model. The KDoc on the with-filter repository method also mentions createImageWithoutFiler by name, so its text needs the same fix. After that I need to search the project for any other references. No new test is needed. The existing tests should compile and pass with the new names, which confirms the rename is complete.